The Context-backed factory classes, such as ContextDeviceDarkModeProvider_Factory, are typed against unclear single-letter interfaces from the gi package. That makes them hard to read and to line up with the rest of the injection setup. They should declare themselves against Dagger's own Factory and Provider types, and keep behaving the same way.

Right now ContextDeviceDarkModeProvider_Factory implements gi.b_2 and holds a gi.f_2<Context>. Its get() calls contextProvider.get() and passes the result to newInstance, so a fresh ContextDeviceDarkModeProvider is built on every call. The names b_2 and f_2 say nothing about their roles. From how they are used, they probably match Dagger's internal Factory and Provider. I want to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, the private constructor and the static create() to match. I will not add adapters or wrappers, because the shape of the class already fits those interfaces.

The same pattern runs through many sibling factories, including SettingsDataStore_Factory, CoilProfilePhotoCache_Factory and ConnectivityCheckerImpl_Factory, so I am updating them together. Any caller still passing a gi.f_2 into create() has to be checked. Whether the gi types can go afterwards is a separate question. A test should confirm that create() accepts a Provider<Context> and that each get() returns a new instance built from the current Context.